The tool-list screens look up drawables and prepare the WebView through two helper classes: an older one in the tool-list package and a shared one in the dialog package. Some screens already use the shared helper. The web page view still uses only the old one. I want this page on the shared helper like its neighbours, with its title bar and back button drawn the same as now and the WebView set up the same way on newer Android versions. That lets the duplicate helper be retired.

WebPageView imports ResourceUtil from app.toollist2. It calls getResourceId for the "titie" title-bar background and the "btn_prev" close button, and calls setupWebView when Build.VERSION.SDK_INT >= 24. GiftListView already imports app.dialog.ResourceUtils for some work, and NPNewsActivity is moving off ResourceUtil too. The old class is now only a second copy of the same job, and this page is one of the callers keeping it in use.

Both lookups here feed setBackgroundResource, so they are drawables, and the shared helper's getDrawableId is the right call. I still need to confirm it resolves against the drawable type and gives the same id the generic lookup did. The odd name "titie" is the real resource name, so I keep it as it is. For the WebView step I use the shared helper's prepareWebView. The API 24 guard stays exactly where it is, so older devices still skip it. Whether any other caller still uses the old ResourceUtil needs a look before that class can be deleted.

I also drop private from loadingBar. Code in the same package, probably a load callback that hides the spinner, needs to reach it. closeListener is already package-private, so direct field access fits this class better than adding a getter.

A test should check that the title bar and close button get non-zero background ids in both LANDSCAPE and PORTRAIT. It should also check that WebView preparation runs only at SDK 24 and above, and that the page builds with no reference to the old helper left.